Several tests simulate a dead backend the same way. They point the "yhh.server" system property at an unreachable local port, run some clicks, then restore the property to the mock server's base URL in a finally block. This try/finally block is copied into three places in CarTest and into PaymentTest. The copies make the tests noisy and easy to get wrong, for example by forgetting the restore and leaking the broken URL into later tests. The wanted outcome is that each test states "with the server down, do this" in one readable step, and that the server URL is always restored afterward.

Right now each offline scenario in CarTest does the same thing. The car-licence save, the car-info submit and the empty-lists test with an offline CarFastAssessActivity each set "yhh.server" to the unreachable address, run their assertions in a try, and reset the property to server.baseUrl() in finally. PaymentTest repeats the pattern around the payment attempt that follows the insufficient-balance one. The only part that differs between these copies is the body, so the setup and teardown belong in one helper that takes the body as a lambda.

I'll use a static helper, withServerDown, on UserCentreTest and call it from CarTest and PaymentTest instead of copying it. It needs the same try/finally inside so that a failing assertion still restores the URL, because JUnit assertion errors must not leave the property broken for the next test. The body passed in throws AssertionError from assertTrue and assertEquals. A Runnable-style interface handles that, since those are unchecked. I should check that the restore target is the running mock server's base URL and that this is reachable from a static helper. I still need to look at how UserCentreTest reaches `server`.

The behaviour of each test has to stay exactly the same. The expected toasts ("请求错误", "保存失败", "获取地址失败", "请选择省份") and the dialog checks are still asserted inside the down window. The follow-up assertions, such as assertFalse(screen.isFinishing()) and the retry click, still run after the URL is restored. The payment test must still show that "applyBalance" stays "150.00" once the server is back. Locals that the lambdas capture, like save, screen, digits and pass, are effectively final, so they can be used inside the lambdas without other changes.